The ad banner helper talks to the Google Mobile Ads SDK through short, unclear type and method names such as g, e.l, b_2, d(), a(int) and a(request). Nobody can tell what a call does without guessing, and the comments have to explain them. This file should use the SDK's public, named API for the ad view, the ad size, the request builder, the listener callbacks and native ads. Behaviour must stay the same: an empty ad unit id is ignored, and the container becomes visible only once an ad has loaded. Neighbouring classes are being moved to the same public APIs.

Right now loadBanner returns early when adUnitId is empty. Otherwise it builds a request through d_2.a_2().a() and creates a g view on the application context. It sets size e.l and attaches a b_2 listener. The listener's d() makes adContainerView visible and its a(int) does nothing. The method then calls adView.a(adRequest) and adds the view to the container with wrap-content FrameLayout params. Judging by the setAdUnitId, setAdSize and setAdListener calls and the two callbacks, g is the banner AdView and b_2 is AdListener. pendingAds and adLoader are typed as h and c_2, which the ViewModel and the adapter also use for native ads, so those are probably UnifiedNativeAd and AdLoader.

I'm switching to AdRequest.Builder().build(), AdView, AdSize.BANNER, AdListener with onAdLoaded and onAdFailedToLoad(int), and loadAd. I'm assuming e.l is the standard banner size. That is the one mapping the code doesn't make obvious, so I want to check the size on a device. I'll also update the comment that mentions a(int). The empty-id guard, the visibility rule and the layout params stay as they are. The AdCallback interface gets an onAdLoaded(UnifiedNativeAd) method so callers can receive native ads through it. Any existing implementers of AdCallback then need that method, and I still need to look for them.

pendingAds and adLoader have to use the same types as TrendViewModel.nativeAds and HomeAdapter, because ads pass between those classes. A test should check three things: an empty or null id leaves the container with no child and its visibility unchanged, a failed load leaves visibility alone, and onAdLoaded sets it to VISIBLE.